Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, finding a shown view by its label, and searching a view tree. These copies drift apart and clutter the tests. The tests should share one set of helpers so that every screen test reads views the same way.

In OrderDetailsTest there are two static text helpers. One casts findViewById to a TextView and returns its text as a string. The other does the same against an Activity's decor view. BusinessDataActivityTest has a private copy of the first one. GoodsScreens and ShopOperationFragmentTest each have their own recursive tree walk to find a shown view by label, and the two differ slightly: one checks isShown, the other checks visibility at each level. BusinessDataActivityTest also walks the tree again to find a DatePicker. I'm collecting these into AppRunner, which every test already uses. There will be text, shown, and a predicate-based find, and each test will import them statically.

For this file, that means deleting both text overloads and importing AppRunner.text. The callers stay the same, so AppRunner needs both the View and the Activity overloads with the same behaviour. Other test classes may still reach OrderDetailsTest.text, so that needs a look. The existing order-detail assertions should keep passing unchanged. That is the check that the shared text returns exactly what the local helper did.